The career mode never tells the track list which tracks the player has reached. A fresh career, a loaded save and a just-finished race all leave track availability wherever it was. Track availability should follow the career: after a reset only the first track is open, after each result the next track opens, and loading a save reopens exactly the tracks reached so far. Other screens also need to read the points awarded per finishing place. The kart's four tuning values (gear ratio, suspension, brake bias, brake power) should be saved and loaded under those meanings rather than as anonymous slots.

Right now GameProgress2 keeps the career state: the kart results per race, the score, raceIndex and the four kart states. Reset clears the results and reinitialises the karts. Save and load write each kart's two factors, variant, four unnamed slot ints and four levels. Recording a result adds pointTable[kart] to the score and stores the place in kartResults[raceIndex]. None of these touch track availability, so the track selection can't reflect progress. pointTable is also private, so a standings or results view can't show what each place is worth. I'm making it public rather than copying the numbers elsewhere.

I don't want to persist a separate array of open tracks. Progress is already fully described by raceIndex, so I'll derive availability from it. Reset opens track 0 only. Load opens tracks 0 through raceIndex, and that call has to come after the per-kart loop so it sees the loaded value. A recorded result opens up to raceIndex + 1, because the race just finished sits at raceIndex and the next one should become available. Because the unlock routine sets every entry to i <= track, each call is absolute rather than cumulative. That means a reset after a long career closes everything but the first track. After the last race raceIndex + 1 runs past the end of the list, which just leaves every track open without any indexing trouble. The save format stays the same because no new data is written.

The tuning rename has to match the new KartState fields: gearRatio, suspension, brakeBias and brakePower, defaulting to 3 as neutral. I'm keeping the write and read order identical so existing saves still load into the right values. Tests should cover several cases. A reset should leave only track 0 open. A result at index n should open tracks 0..n+1. A load with raceIndex k should open 0..k. A save/load round trip should keep all four tuning values in their positions.